In the purchase history screen, when a later page fails to load (because the server refuses it, the network is down, or the reply is malformed), the loading row goes away, but the screen can immediately ask for the same page again without the user scrolling. Each failure path should drop the loading row and then wait for the user to reach the bottom again before retrying.

Right now each of the three failure branches in the page-loading handler removes `loadingText` from its parent and sets `scroll = true` at once. These are the refused page with its popup, the offline toast, and the `JSONException` catch. Removing the row makes the content shorter, so the scroll view clamps its position to the new bottom. That clamped scroll probably triggers the bottom check again, and because `scroll` is already true, it fires another request on its own. I want the flag re-armed only after the shorter list has been laid out. Posting the assignment to `exampleScrollView` puts it behind the pending layout and scroll pass.

The same three blocks are repeated word for word, so I'll fold them into one helper, `pageFailed`, and keep the null and parent guard so nothing happens when no loading row exists. The tests should pin down two things. After a failure, the screen must not ask again by itself. A deliberate scroll back to the top and then to the end must load the next page. The tests currently carry two copies of that rescroll step, `scrollAgain` and `rescroll`, so I'll move one shared version into `TestSupport` for both suites.